The error bottom sheet, the one that says "Location not enabled. Please enable Location" when geofencing is turned on with location off, is supposed to show on a red sheet. Today the red is applied to the scaffold's container, not to the sheet, so the message does not sit on its intended colour. The success sheet has the same problem with its green. Fix the sheet colours so the message reads as a red error banner, and add a Settings test that checks the sheet really is drawn red.

In ErrorBottomSheet the BottomSheetScaffold receives `containerColor = RedDark`. That parameter colours the scaffold's body behind the content, not the sheet. The sheet keeps its default surface colour, so the white error text ends up on the wrong background. SuccessBottomSheet has the same mistake with `Color.Green`. The fix is to pass these colours as `sheetContainerColor`. I won't add a Surface or a background modifier inside the sheet content, because the scaffold already has a parameter for exactly this and it keeps the sheet shape and shadow elevation consistent.

A semantics assertion can't see colour, so the test has to read pixels. In SettingsTest, `geofencingIsRefusedWhileLocationIsOffAndSavedOnceItIsOn` gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that Robolectric really renders. After the message appears, the test takes the message node's `boundsInWindow`, captures the screen with `rule.screen()`, and samples the pixel at the horizontal centre, two pixels below the text's bottom edge. That pixel should be sheet background and not glyph ink, and it should equal `RedDark.toArgb()`. The sheet slides in with an animation, so the check runs inside `rule.waitAsTimePasses` and is retried until the colour settles, instead of being asserted once.

Edge cases: if the text sits at the very bottom of the sheet, two pixels down could fall outside the sheet. It is probably fine because the sheet has padding, but it is worth confirming. The match is exact ARGB, so anti-aliasing or alpha would break it, which is another reason to sample below the text and not on it. The rest of the test stays as it is: the "Disabled" mode still exists, and `isGeofenceOnState` stays false.